The controls test finds players by going through the commander's registry every time it checks sync state or power status. Player lookup should be a direct call on the commander, so tests do not depend on how the player registry is reached.

ControlsTest waits for two conditions. First, PORCH joins a sync group whose master is KITCHEN. Second, after a power-off, LIVING_ROOM is no longer synced. Both conditions resolve the player with SqueezeCommander.getRegistry().findPlayer(...). That ties the test to the registry accessor, which is probably being hidden or reshaped as part of moving player lookup onto the commander itself. I plan to switch both lookups to a static SqueezeCommander.findPlayer and leave the rest of each predicate untouched. The predicate still runs findPlayerEntry and compares the master's player id with KITCHEN. It still negates getSynced() for LIVING_ROOM.

The new method must behave like the old registry call. In particular, I need to check what it returns for an id it does not know. The status predicate dereferences the result without a null check. Any other callers of getRegistry() still need a look so they move to the same entry point. This test keeps pinning the observable behaviour: sync completes, the power change clears the synced flag, and the PORCH volume controls stay visible.